When the login screen is in verification-code mode and the flow reaches the server login request, the request carries whatever is in the password field plus the code from the dialog, not the code the user typed on the main screen. Code-mode logins should send the on-screen phone code with no password, and password mode should keep working as it does now.

In this branch, after the JSON response is parsed and no bind code needs sending, I call mPresenter.login with the phone number, etPassword's text, and dialogPhoneCodeInput's text, no matter which mode is active. When loginMode is 0, which is probably the SMS-code mode since the user types into etPhoneCode, the server gets a stale or empty password and the dialog's code field. It never gets the code the user entered, so code login probably fails or is judged on the wrong value.

I'll branch on loginMode inline for the two arguments. Mode 0 sends an empty password and etPhoneCode's text. Any other mode keeps etPassword and dialogPhoneCodeInput exactly as before. The alternative is splitting this into two separate login calls, but that would duplicate the long argument list, including the empty strings, server and token. A test should check that mode 0 passes "" and etPhoneCode's value, and that other modes still pass the password and the dialog's code.